The presenter factories in the presentation layer declare their types with opaque names: each factory implements `a.a.b_2`, and every provider field is typed `javax.a.a_2<...>`. Nobody reading or maintaining these classes can tell that they are Dagger factories backed by standard injection providers. The factories should use the standard Dagger factory interface and the standard `javax.inject` provider type, with the right imports, so the code is readable and fits the rest of the dependency-injection setup. Construction and injection behavior stay as they are.

Today MainPresenterFactory implements `a.a.b_2<IssueOpenPresenter>` and holds thirteen fields typed `javax.a.a_2<...>`, one each for IssueRepository, AppConfig, IssueBus, IssueEventBus, AuthManager and the rest. Its `c()` method builds the IssueOpenPresenter. The repository goes to the constructor and everything else goes through MainPresenterInjector. These names don't say what they are. Going by how they're used, `a.a.b_2` plays the role of dagger.internal.Factory and `javax.a.a_2` the role of javax.inject.Provider. I'm switching to those real types and importing them.

I'm leaving the field names alone, mismatched ones included. `fileUtilsProvider` holds a NetworkMonitor and `sessionUtilsProvider` holds a FileStorage. The class comment already says the target field is decided by type and injector call, not by provider name. Renaming them would widen the change and could break whatever sets these fields, which I'd still need to check. The method name `c()` and its `@Override` also stay. Whether `c()` lines up with what Factory declares (`get()` in stock Dagger) probably depends on how Factory and Provider are set up in this project, so I still need to look at that. Within this file the change is purely about types and has no runtime effect.

The same swap runs through the sibling factories: DeleteIssuesPresenterFactory, DashboardPresenterFactory, MyIssuesPresenterFactory, SettingsPresenter_Factory and others. Where they exist, that covers constructor parameters and static `create` return types too. DashboardPresenterFactory and SettingsPresenter_Factory implement the interface raw, and I keep that as it is. Any Dagger component that wires these factories has to accept Provider/Factory where it used to pass the old types, so I need to check those call sites. A test should confirm everything compiles and that each factory still gives each presenter field the value from the provider of matching type, especially the cases where the names don't match.